The documentation of the bridge resource cache lists only its cryptic short member names (c(), a(), m() and so on), so readers cannot tell which readable repository method each one corresponds to. The comment should state that mapping explicitly so callers can move to the readable names.

Today the javadoc on ResourceCache lists what each short member returns: c() the configuration, a()/f() the lights, m() the resource links, e() and d() the scenes and schedules by id, k() all schedules, g() all rules, h() the recurring alarms, l() the resource links by id, and a(true)/a(false) the one-time alarms and the timers. It never says that these hand on to LightRepository, which ResourceCache extends. So someone reading a call site still has to dig to find the readable equivalent. I am rewriting the comment to pair each short name with its LightRepository counterpart: getDevice(), getLightList(), getResourceLinkList(), getSceneMap(), getScheduleMap(), getRuleList() and getResourceLinkMap(). It also names getNonRecurringSchedules(true/false) directly for alarms and timers.

The new text no longer mentions k() or h(). I still need to check whether those members stay in the interface or in LightRepository, and whether callers rely on them, so the comment does not leave them undocumented by accident. This is a comment-only edit to this file. The one thing to confirm is that every readable name it cites exists with that exact signature, so the javadoc builds without broken references.